Several adapter classes carry misspelled identifiers. The credits history list field in the subscriber credits detail adapter is called "creditsHistrory", and the same misspelling appears in the subscriber credits list adapter. Other adapters have "credistAwarded", "sucess" and "updateAdavancedSearchResults". These typos make the code harder to read and to search, and they invite new mistakes when someone types the correct spelling. The wanted outcome is that these identifiers are spelled correctly throughout, with no change to what the adapters display or how they behave.

In this adapter the list passed to the constructor is stored in a package-private field named creditsHistrory. getCount, getItem and getView read from it, and getView fills five labelled TextViews from the element at the given position. The misspelling has no effect on behaviour. It is just friction: grepping for "creditsHistory" finds nothing, and anyone adding a method is likely to type the correct name and get a compile error. The same field name appears in SubscriberCreditsListAdapter, including inside the click handler that builds the date query parameter. I want both adapters fixed together so the pair stays consistent. The related typos elsewhere (credistAwarded in SubscriberTxnAdapter's ViewHolder, the local sucess in SubCelebImagesGridViewAdapter, and the private updateAdavancedSearchResults in SearchResultsCelebListAdapter) belong in the same sweep.

I'll rename in place and not add accessors or wrap the field. The field has default visibility, so code in the same package could in principle touch creditsHistrory directly. Before renaming I need to check the package for any such outside reference, because a missed one would simply fail to compile. The other renamed symbols are a private method, a local variable, package-private ViewHolder fields and the package-private field in SubscriberCreditsListAdapter, so only the method's and the local's uses are confined to their own files. The label strings such as "Credits Spent: " and "Date: " stay exactly as they are, and so does the reference-not-copy assignment in the constructor.

There is no behaviour to test beyond the build itself. A successful compile is the real check. Beyond that, a quick look at the credits detail and list screens should confirm the rows still show the same text for a sample entry.